The photo editor screen centres its image views with a bare -1 passed as the "true" value when adding the centre-in-parent layout rule. A reader cannot tell what that number means without looking up the framework. Separately, the comment on the back-key handler says the default handling runs, which contradicts what the handler appears to do: it keeps the activity open and shows the exit dialog. The code should say what it means and the comment should be accurate, with no change in behaviour.

In three places the layout params for the image container and the `source` view get `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`: the initial sizing of the container, the sizing of `source` before Glide loads `imagePath`, and the reset where the drawable is cleared and the view is stretched to screen size. The -1 is the framework's value for "rule enabled". `RelativeLayout.TRUE` is that same constant, so using it names the intent and changes nothing at runtime. I am replacing all three uses so no magic number remains. Switching to the single-argument `addRule(verb)` would do the same job, but that form sets the value to `TRUE` internally anyway. Keeping the two-argument form with the named constant is the smaller and more obvious change.

The `onKeyDown` comment currently says false is returned "so the default handling runs". The handler posts message 1 to `backDialogHandler` with a 500 ms delay. As far as I can tell from the method it does not call `super.onKeyDown`, so `onBackPressed` never fires and the activity stays up until the dialog decides. I am rewording the comment to say exactly that. I am leaving the return value and the delay alone, since this is only about describing behaviour correctly. The rest of the method body still needs a read to make sure the new wording matches every branch.

Nothing else in the file should need touching for this. There is no behaviour to test beyond confirming that the image stays centred on screen and that pressing back still shows the exit dialog instead of closing the screen.